CircleItem never records its circle-detail layout. Every constructor passes the layout resource id to the span-size setter instead. That leaves the item with a meaningless span and no layout, and the spanSize constructor overwrites it anyway. Each constructor should set the layout properly, and the span should stay correct.

Right now all three CircleItem constructors call setSpanSize with R.layout.app_item_circle_detail. The resource id therefore lands in the span-size slot and no layout id is set. In the CircleItem(int spanSize) constructor, the following setSpanSize(spanSize) replaces that value straight away, so this path never carries a layout id at all. The no-argument and Circle constructors keep a resource id as their span, which is probably a huge, nonsensical value for any grid. The fix is to call setLayoutId for the layout and keep setSpanSize only for real spans.

The same mistake runs through many classes, including CircleDetailModel, ChaKaItem, GiftItem and BlankItemModel, so they get the same correction. Stale comments such as "layout id is passed as the span size" still need a look. A test should pin down that each constructor yields the circle-detail layout id and that CircleItem(int) keeps the given span.